Screens that show an EasySnackBar cannot be run under Robolectric on the host. Its package is loaded outside the sandbox, so it meets the JVM's own android.view classes and fails with a LinkageError. The Start harness, and tests such as one for whistle-for-car that read the snackbar's text, need to run such screens and read what they show.

Start runs with the stock RobolectricTestRunner. Robolectric leaves com.sun.easysnackbar to the JVM's own class loader. So once an activity builds a snackbar, that library links against android.view classes from outside the sandbox, and the run fails with a LinkageError. The fix is a runner of our own, HostRunner. It wraps the default InstrumentationConfiguration and makes shouldAcquire also return true for names starting with "com.sun.easysnackbar.". I prefer this to an annotation-based per-test config because every host test that touches these screens needs the same tweak. Start switches to @RunWith(HostRunner.class), and its import of RobolectricTestRunner goes.

Start.texts, which walks the visible TextViews of a view tree, becomes public so tests in other packages can read screens through it. A new WhistleForCarActivityTest should pin down two things. Whistling for a VIN the server holds shows the cvm_whistle_ok text, and whistling for a VIN it does not hold does not show it within three seconds.